The season entry point on Seasons is called start0, and that name is unclear next to the plain start() used by sales and boosters. Give it the ordinary name so the startup and reload code reads consistently and callers don't wonder what the 0 means.

Seasons.start0() reads the "season" meta entry or creates the first season, then starts the timer. It is the only start method with a trailing 0, and what that suffix means is unclear. FlareTokens calls sales.start() and boosters.start() shortly before seasons.start0() in several places. Renaming it to start() fixes the naming. Behaviour stays the same: it still stops any running timer first and keeps ready false until the state is known. One thing to check is that the class also has a start field, which parse assigns from the second field. A method and a field can share a name in Java, so it still compiles, but I need to make sure nothing now reads ambiguously.

Every caller has to change with it. In FlareTokens that means the three call sites next to daily.reload(). It also means the two onMain calls in RewardsJobsTest. The header comment and the comment in parse name start0 and need updating too. The existing tests already cover what matters: enabling seasons through start() creates a key, and an expired stored season 2 rolls over to season 3. They only need the new name.